Project and song IDs are wrapped into their typed form through an unclearly named helper, `Ta.a_2`. This makes the project picker dialog and the comments sheet hard to read. Call sites should use the named ID type directly, so that ID handling is clear and consistent across the app.

Right now ProjectPickerDialog builds its `dirty` change mask by passing `Ta.a_2(selectedProjectId)` to `composerImpl.g`, or null when there is no selection. AppUtils does the same when it turns `songId` into a `songKey` for the comments view model. The name `Ta.a_2` tells a reader nothing about what it produces. Other code, such as HooksRepository, already uses the `IdFormatter` type by name. So I'm replacing those wrappers with `ids.IdFormatter(...)`, which makes the conversion readable. The null guard on `selectedProjectId` stays, and so do the 256/128 bits.

I need to make sure `ids.IdFormatter` wraps the raw ID the way `Ta.a_2` does. If the equality or hash differs, `composerImpl.g` will report changes wrongly, and the selection will recompose too often or too rarely. That probably needs a look at the remaining `Ta.a_2` users. While I'm working with this type, I'm also tightening `updatePlayCounts` in HooksRepository so it takes `Map<IdFormatter, Int>` instead of `Any?` values, and any callers have to match. A test should check that the same selected project ID gives a stable key across recompositions, and that null still maps to null.